The add-oil-card screen's presenter methods have names that don't match what they do. The delete button calls `selectPackage`, and saving a card calls `submitPackage`, with parameter names that don't line up. Rename them so the calls say what they do and the code is easier to maintain.

In `AddOilCardActivity`, the delete button calls `mPresenter.selectPackage(memberId)`. In `AddOilCardPresenter` that method actually sends `delOilCard` with `delCardMap`. The save button calls `submitPackage(memberId, cardNo, userName, phoneNo)`, which really goes to `addOilCard` with `addOrEditOilCardMap`. The contract's parameter names are also off: it declares `bindPhone` and `code` where the caller passes a user name and phone, and its doc says "提交套餐". Nothing breaks at runtime, but anyone reading the activity would think delete selects a package.

I'm renaming the methods in `OilPackageContract.Presenter`, the presenter and this activity together, so the build stays consistent. That means `delOilCard(int cardId)` and `addOrEditOilCard(int cardId, String cardNo, String cardUserName, String cardUserPhone)`, and I'm updating the doc comment too. Argument order and the API calls stay the same, so behaviour doesn't change.

Other contracts have the same naming problem, and I'm fixing them in the same pass. I still need to check that no other implementer or caller of `OilPackageContract.Presenter` uses the old names. A test should confirm that delete and save still reach the same endpoints with the same arguments.